On the dashboard, the badge bottom sheet is driven only by a true/false flag, so the sheet learns that it should open but not which badge it is celebrating. The trigger for reaching 500 points should hand the sheet the badge itself, so the sheet can show the right badge content. When no badge is due, the sheet should stay hidden.

Right now the secondary constructor of DashboardClickLambda takes a MutableState<Boolean> as showBadgeBottomSheet. In the kind == 2 branch it casts stateHolder back to that type and reads reachedThreshold from index 3 of the optional Boolean array, treating a null array as false. It then stores the result of EvveTecActivityNew.shouldShowBadgeBottomSheet("reached500Points", !reachedThreshold). A Boolean can't carry which badge to present. I'll change the state to MutableState<BadgeModel?> and fill it from a companion builder, buildBadgeModel, with the same key and flag. A null value means the sheet stays hidden. I'm using one nullable state rather than a Boolean plus a separate badge state, because two states could drift apart, for example the flag set true with no badge or a stale badge left behind.

The cast on stateHolder is unchecked because of erasure. If the place that creates the state still passes a Boolean state, nothing fails at the cast. It only fails later, when the value is read. So I need to update the state's creator and the composable that observes it, which probably check for non-null now. The builder on EvveTecActivityNew also has to exist and return BadgeModel?. Tests should check three things: with a null array or a false or missing index 3, the builder gets true as its flag; with index 3 true, it gets false; and a null result leaves the sheet hidden.